When adding a package's gifts to the shopping cart fails, the user should see the server's error message. Today a failure response, whose "msg" is plain error text rather than an object, is mishandled before the success flag is even checked.

Right now the response handler calls json.getJSONObject("msg") before it reads "success". On a successful reply, msg is the sid-to-stock map passed to packageDetailGiftToCartGift, and then buy(rubbishes, true) runs. On a failed reply, msg is probably a string, so getJSONObject throws a JSONException. That means the else branch, which should show the error text, probably never runs, and control drops into whatever the catch block does.

The fix is to read msg as an object only inside the isSuccess branch. I considered reading it with a type-agnostic getter up front, but the two branches want different types, so scoping the object read to the success path is the simplest option. I also need to fix the comment so it describes both shapes of msg. I'm leaving the else branch and the catch handling alone; the else branch should still be checked to confirm it reads msg as a string. A test should cover both a success response with a map, which must reach buy, and a failure response with a string msg, which must show that text and not throw.